Several callback classes use names that hide their purpose. The permission and activity-result handler for the works screen calls its fragment `outerThis`. Other callbacks use `p1`, `obj`, `tag` and `mTmpDirHandle` for values that are really a list, a plain value, an error message and a step selector. Anyone reading or changing these handlers has to trace callers to learn what each one holds. The names should say what they mean, and no behaviour should change.

`WorksResultHandler` keeps a reference to a `WorksFragment` in a property named `outerThis`. Everything it does goes through that reference. On an activity result it calls `viewModel.bind()` only when the result code is `RESULT_OK`. On a permission result where everything is granted, it reads `pendingEvent` and `selectedItem` and sends the matching `AddonEvent` to the view model. It returns early if either value is null, and that return also skips the reset. On denial it shows the permission dialog through `requireActivity()`. After a grant or a denial that does not return early, it clears both fields. The name `outerThis` reads like a leftover inner-class receiver. It tells nothing about the object, which is simply the fragment.

I will rename the property to `fragment` and leave the control flow as it is. The early-return-skips-reset behaviour and the `kind` dispatch stay unchanged.

The same problem shows up in nearby callbacks, so I am renaming those in the same pass:
- In `MelmodListCallback`, `p1` becomes `list`.
- In `AddonFileCallback`, `obj` becomes `value` and `tag` becomes `errorMessage`, since it is only passed to `onErrorAction` or forwarded to the nested `AddonFileCallback` instances. `mTmpDirHandle` becomes `kind`, because it only picks the step, which matches the name already used in `WorksResultHandler`.

Because `fragment` is a public `val`, I still need to search the project for any outside access to `outerThis`. The constructor calls probably pass arguments by position, but any named arguments would need updating too.

No new logic comes in, so tests should confirm the existing behaviour still holds:
- A cancelled result does not rebind.
- A granted result with both values set dispatches the right event and clears the fields.
- A missing event or item skips both the dispatch and the clearing.
- A denial shows the dialog and clears the fields.